The widget configuration activity's injector interface in app.notes.ui2 has the meaningless name t_2. Anyone reading the injection code in ActivityInjector cannot tell what the cast means. Give the interface a descriptive name so the widget config injection path reads clearly. Keep behaviour unchanged.

Today ActivityInjector handles NotesWidgetConfigActivity by checking its injected flag and then setting it to true. It then fills injectedDependency by casting configActivity.d() to t_2, then to g4.a, and reading a.g.get() as a usecase.NoteUseCases. The interface itself is empty and only serves as the entry point that this cast names. So t_2 says nothing about its role. The doc comment already calls it the widget configuration activity's injector, and the name should say the same. I'm renaming it to NotesWidgetConfigActivityInjector in the same package. I'm not dropping the cast entirely, because the interface documents which entry point the component is expected to implement.

The rename has to reach every reference. That means the import and the cast in ActivityInjector, the interface file itself, and probably whatever component class implements it, which still needs a look. Behaviour must not change: the cast chain, the injected guard and the g.get() lookup stay as they are. A test only needs to confirm that injection into NotesWidgetConfigActivity still populates injectedDependency once.